The menus for stored segments, favourite segments and the recent-files page are built on the old popup window. The main screen's "more" menu already uses the list menu dialog. Every menu in the app should go through that one dialog, so they look and behave the same. The main menu also needs a "最近文件" entry that opens the recent-files screen.

Today PartMenuListener implements ActionPopupWindow.ActionPopupListener. It handles selection in onMenuSelect, leaves onMenuDismiss empty, reads the item through popup.getAction(position), and takes item.action as the string to compare against "mark" and "remove". The dialog's listener interface names its callbacks onMenuItemClick and onMenuItemLongClick. The item accessor is getItem, and the item's identifier field is key. So this is a rename-level port rather than a logic change. The selection body stays as it is, and the empty dismiss handler becomes the empty long-click handler. The constructor and the popup field switch to the dialog type.

SegmentMenuListener needs the same port. PartPlayListener and SegmentMarkListener must construct the dialog and call setMenuItems instead of setActions. RecentFileMenuClickListener also moves to the dialog. MainMenuClickListener gains the recent-files item, whose key is "recent", and it launches RecentFileActivity. A Robolectric test should open the main menu, click "最近文件", and check that the recent-files activity starts. Part and segment menus should then show their rows in the dialog, and clicking "remove" should delete the matching segment.